apkVersionCompare crashes with an ArrayIndexOutOfBoundsException when the new version string has fewer dot-separated parts than the current one, for example "1.2.1" against "1.2". Missing trailing parts should count as zero so the comparison returns an answer instead of throwing.

Right now apkVersionCompare splits both strings on dots and walks only the parts of currentVersion, indexing str1 with the same index. If newVersion is shorter, str1[i] runs past the end and throws. The Javadoc even documents that throw. Extra parts in newVersion are simply never looked at. I want a shorter newVersion to act as if it were padded with zeros. Then "1.2.1" beats "1.2" and "1.2.0" against "1.2" falls through as not greater.

I'll compute the other side's value once per iteration. It is the parsed part when i is within str1's length and 0 otherwise. Both comparisons then use it, which also avoids parsing the same part twice. Walking to the longer length would also make extra newVersion parts count. That changes documented behaviour I'm not asked to change, so I leave it. Non-numeric parts still throw NumberFormatException. I'll update the Javadoc to match. Tests should cover a shorter newVersion where the extra current part is greater than zero, one where it is zero, and the "1.10" versus "1.9" case.